The group-event handlers in cn.zensaro.biz.groupevent, including the message-retract, group-silence, session-reset, password-change and user-logout handlers, write their diagnostics through the project's own logging.Log2 wrapper and not through the standard Android logger. The package should log straight to android.util.Log, at the same levels (warn, error, debug, info), with the same tags and the same messages. That keeps the handlers in line with ordinary Android logging and stops this package from relying on the wrapper for simple log output.

In MessageRetractHandler, logging happens at four places. It warns when the target user is not cached and a GetUserTask is started to load it. It logs an error and returns when no conversation is found. It logs debug output with the prompt text before replacing a retracted message, and a debug line when the message is absent. Every one of these calls goes through Log2.w, Log2.e or Log2.d with TAG and a string built from an entry in the messages array. The sibling handlers (GroupSilenceHandler, SessionResetHandler, PasswordChangeHandler, UserLogoutHandler) follow the same pattern with Log2.

The change is a straight swap. I replace the import of logging.Log2 with android.util.Log and call Log.w, Log.e, Log.d and Log.i using the same arguments. Every call site here passes a tag and a string, and the platform Log methods accept that form, so the messages and levels do not change. A shim or an alias that keeps the Log2 name would leave the dependency in place, and the goal is to remove it from these handlers.

Some things need checking. Log2 may filter by level, tag or build type, or send output somewhere besides logcat, so whether that behaviour matters still needs a look. Control flow must stay exactly as it is: the early return after the error, and the markRetracted call that runs in both branches. Other handlers that are not listed probably need the same edit, and afterwards Log2 may have no users left in the package. A test should confirm that the retract, silence, logout and password-change paths still post the same EventBus2 events, and that each one logs at its original level.